The model class for emoji packs offered in the store has an unclear name, `EmojiPack2`. It says nothing about what it holds and is easily mixed up with the downloaded pack list type `EmojiPack`. Give it a descriptive name that marks it as the store's pack entry, and update every use across the app so that everything still builds and behaves as before.

Today, `HomeFragment.getEmojiPacks` reads the "emoji-packs" Firestore collection on the IO dispatcher. It turns each document into a pack through `EmojiPack2.fromDocument` and skips any document that yields null. The same type appears in `CustomContentView`, `PackSyncHelper` (its `packDirectory` and `downloadUrl` helpers), the Java `SliderAdapterItem`, and `EmojiPacksAdapter`'s click callbacks, sorting comparators and `PackAdapterItem`. The "2" suffix is the whole problem. It sits next to `EmojiPack`, which `PackSyncHelper` parses from list.json, and readers cannot tell which is which. I'm renaming the type to `EmojiStorePack` rather than adding a typealias. An alias would keep the confusing name alive, and the references are few and mechanical.

This is a pure rename. Behaviour must not change: the same null-skipping, caching and sorting, and the same Firestore collection. In this fragment only the import, the return type, the list element type and the `fromDocument` call change. The class file itself and any remaining references, probably including a Glide or formatter helper such as `EmojiPackFormatter`, still need checking. A successful compile plus the existing feed and store tests should be enough. Java callers also need to resolve the new name.